The place items on the map (weather stations, described places, speed cameras, search results, reverse-address results) share an interface whose method names don't match what the methods do. A method that returns a fixed type code is called an "index". One that rebuilds the cached map point for a zoom level is called "selection". One that opens the details dialog is called "invalidate". One that returns a GPX waypoint string is called "subtitle". The language index is also named after a server. These names mislead anyone reading or extending the code. Every item and caller should use names that say what they do, with no change in behaviour.

In WeatherStation, `getIndex` returns the constant 6. That is the item's type code, and the other implementers do the same with their own codes: 5, 9, 4 and 2. `setSelection(int fontSize)` only rebuilds `tile` as a new `CachedPoint` from the position and the given level, so it is really a zoom change. `invalidate` redraws nothing. It opens a `MessageDialog` with `describe()`. `getSubtitle` builds a `<wpt lat=...>` string, which is a GPX export. On top of that, every lookup into `UiStrings` goes through `AppContext.serverIndex`. Those arrays are localized labels (wind speed, wind direction, temperature, "select OK for details"), so that index is a language selector, not a server. Each name points a reader the wrong way.

I plan to rename them across the board: `getType`, `setZoom`, `showDetails`, `toGpx`, and `AppContext.languageIndex`. The code offers a cheaper route, which is to add well-named methods that delegate to the old ones, or to leave the old names with comments. I'd rather not. `PlaceItem` is an interface, so delegates would double what every implementer must provide, and the misleading names would stay callable. A clean rename on the interface makes the compiler flag every implementer and caller that still uses the old names. Nothing gets missed.

Several classes have to move in step. DescribedPlace, SpeedCam, ReverseAddressResult and PlaceResult all implement the same four methods, and some of them also read the same language index, so they change alongside WeatherStation. Some of them also go through other `AppContext` fields with confusing names. `mapManager.getPosition()` is the current location, `trackManager` holds the POI items that SpeedCam adds and removes itself from, and `waypointManager` is where the camera registers as an alarm listener. Those fields get names that match their roles. The callers of the interface methods probably live in the map view, the list screens and the GPX export code, and they still need a look. The same goes for the declaration of `serverIndex` in `AppContext` and anything that sets it, such as a language setting.

Some details must survive the rename unchanged. SpeedCam's details method stays empty and its GPX method still returns an empty string. ReverseAddressResult's details method stays empty too. WeatherStation's `save` still asserts false, because weather points are not stored. The parameter named `fontSize` in WeatherStation is really a zoom level passed to `CachedPoint`. Renaming it would be tidy but is not needed. The type-code numbers must not change, because something may persist or switch on them; that is probably the loading code, which I should check. The inner `UiStrings` lookups like `windSpeedNames[li][...]` keep the same first index and only swap the second.

A test should show that behaviour is identical. Each item type should report the same type code as before, 6 for the weather station. The GPX output for a weather station and a described place should match the previous strings exactly. Choosing a language index should still pick the matching wind, temperature and details labels. The details call should still open the dialog for WeatherStation, DescribedPlace and PlaceResult, and do nothing for SpeedCam and ReverseAddressResult.